The app's Robolectric job tests share a handful of helpers, but they sit in awkward places. Waiting for the main thread is a companion member of RunningApp that every file must import through the class. Pausing for a fixed time is written as a wait on a condition that never holds. Going offline and opening a menu entry are repeated by hand. Crash catching exists in only one test. I want these as plain, clearly named shared helpers, so each test states what it waits for and the suites read alike. What the tests check must not change.

In the messages test, every wait goes through runUntil, imported as RunningApp.Companion.runUntil. Each call wraps a condition in assertTrue: the list rows in the right order, the detail title, a message's stored state after it is opened or swiped away, the snackbar going away, and a notification arriving. The helper has nothing to do with any one RunningApp instance. It only drives the app until the condition holds or it gives up. Keeping it in the companion makes every file spell out the class to reach it.

The need shows most in the other suites. MainNavigationTest calls runUntil(300) { false } when it just means "let the app run for a while". It also calls main.openMenuEntry, another companion extension, and it wraps each run in its own uncaught-exception handler to turn crashes into failures. GeofenceJobTest sets up an offline connectivity state by hand through shadowOf on the ConnectivityManager. I plan to move the waiting helpers to top-level functions in the tibidabo test package: idleUntil for a condition, and idle for a fixed spell. Opening a menu entry and going offline become methods on the RunningApp instance, app.menu and app.offline, because they act on that app. Crash collection should probably live inside RunningApp itself, so every test gets it, not just the navigation one. I still need to check that its use() closing covers it.

Renaming in place, or keeping runUntil and adding an idle alias beside it, would leave two ways to wait and the misleading { false } idiom in the code. A clean move to top-level functions keeps the call sites short and makes the intent plain. For this file that means only the import changes and each runUntil becomes idleUntil, with the same lambda. No assertion, row list, message id or state check changes.

The edge cases are in the semantics, not the names. idleUntil has to return the same Boolean and give up after the same default bound runUntil used. If it does not, conditions like the snackbar disappearing, which depend on Material's timed dismissal, could start failing or hang. The snackbar wait in the empty-list test carries a comment explaining that a lingering snackbar would hold back the next test's undo, so that wait must keep working. The lambda inside repeat uses `it` from the repeat. idleUntil must take a plain predicate lambda so that capture keeps working. The notification path opens the app through app.open with a saved intent. That path does not change here, but it relies on idleUntil advancing background work the same way runUntil did.

Beyond this file, the same import swap has to go into every other job test that uses runUntil, for example the geofence and club tests. openMenuEntry call sites move to app.menu, and the ConnectivityManager and ShadowNetworkCapabilities imports go where app.offline replaces them. Removing the handler from MainNavigationTest's running helper is only right if RunningApp now fails the test on an uncaught app exception. I need to confirm that before dropping it.

For verification, the existing tests are the spec. The messages tests should still show newest-first rows, mark a message READ when opened, and mark one DELETED on swipe then restore it on undo. They should still show the empty view once both messages are deleted, and open the detail from a tapped notification. Passing unchanged, across repeated runs in one JVM, shows the move kept behaviour. That includes the snackbar queue carry-over the comment warns about.